The meter tests' base class has its own helper for pulling a list up to load its next page. Other test classes, such as those for the main screen's tab list and batch pages, need the same gesture but cannot reach it. It should be available to every screen test, not only the meter ones.

Today MeterTestBase, which extends AppTestBase, defines pullUp(View list). It finds the rv RecyclerView inside the list, scrolls to the last adapter position and idles. Then it sends a down, a move and an up touch event to refresh_view, dragging from y 400 to y 100, and idles again so the next page loads. Tests that extend AppTestBase directly, like the main activity tests that now open the batch page from the tab list, have no way to page a list. The same gap exists for popup picking, which is stuck in ReportScreens.

I am moving pullUp up into AppTestBase rather than copying it. A copy would drift. The meter subclasses still inherit it unchanged. Its body stays the same, with SystemClock and MotionEvent imported in AppTestBase, and I take it out of MeterTestBase so nothing shadows it. Meter tests that page their lists should behave exactly as before.